The room calendar pager adapter keeps its per-page list of day strings in a field called `rateRows`, and the constructor parameter is called `rates`. Those entries are not rates. Each one is a "yyyy-MM-dd" date for a cell on that month's page. The actual rate data comes from the JSON attached to each selected cell. The misleading name makes the selection and booking code hard to follow, and it invites mistakes when someone edits the date validation or the extras sent to the booking and management screens. Please name the field for what it holds. Behaviour must not change.

The adapter stores a `List<ArrayList<String>>` under the name `rateRows`, and the constructor argument feeding it is `rates`. In `instantiateItem`, `rateRows.get(position)` goes to `RateCalendarAdapter` together with the month index taken from the page title. In the cell click listener, entries are read by `pagerPosition` and cell index and parsed with a `SimpleDateFormat("yyyy-MM-dd")`. Those same strings are also passed unchanged as the `RoomFromDate` and `RoomToDate` extras for the new-booking and the single and bulk management intents. Every use treats the entries as dates for a month page. The rate information, such as `closeForDeparture`, is read from `selectedCell[1]` as a `JSONObject`, not from this list.

So the problem is the name. A reader who sees `rateRows.get(pagerPosition).get(selectionEnd)` inside "Rules Validation" will reasonably expect a rate value. Then `format.parse` turns it into a date, and the code only makes sense once you see that the list holds dates. The comments in `getCount` and near the tag parsing repeat the old name, so they spread the confusion too.

I'll rename both the field and the constructor parameter to `monthDates`. Because the parameter and the field then share a name, the assignment has to read `this.monthDates = monthDates`. I'll also update the two comments that mention the old name, so they still describe the 12-entry requirement and the role of the grid tag correctly.

I considered going further. I could change the element type to `Date`, or wrap each page in a small type so the parsing happens once. That would alter what `RateCalendarAdapter` receives, and it would move the parse errors that the click handler currently deals with. That is a behavioural change, so it does not belong in a rename. A rename keeps every index, the hard-coded page count of 12, and every parse exactly as they are.

Callers are unaffected. The constructor's parameter types and their order stay the same, and Java passes arguments by position, so whatever builds this adapter compiles without edits. It is probably worth checking whether the caller's own local variable, or the corresponding parameter in `RateCalendarAdapter`, uses a similarly misleading name. I won't change those here.

No edge cases change. The existing fragilities carry over exactly as they are: the list must hold at least 12 pages, and `selectedCell[0]` is used as a grid index. Nothing new should be introduced. A test should confirm the behaviour is unchanged. For a multi-day selection, `RoomFromDate` and `RoomToDate` should equal the entries at `host.reservedB` and `selectionEnd` on the tapped page. For a single-day booking, `RoomToDate` should be the next day, for example a month-end date rolling into the following month. For a single-day management update, the from and to dates should be the same. Finally, each page's calendar adapter should receive the list for its own position.